Test code that reads what SDKManager sends to Unity is duplicated. SDKManagerTest has its own parser for AndroidRecieverObj.OnCallback messages. PayHelperTest parses the last "Unity" log line by hand and assumes it is a callback. Callback parsing should be shared and consistent across the test classes.

Today SDKManagerTest has a private callbacks() helper. It walks Host.logs("Unity"), keeps the messages that start with "AndroidRecieverObj.OnCallback(", and turns the text between the first '(' and the final character into a JSONObject. PayHelperTest's lastPayResult() does not filter. It takes whatever the last "Unity" log entry is and runs the same substring logic on it. If that entry is any other Unity message, it fails or reads the wrong thing. The better home for this parsing is Host, which already owns logs() and logged(). So I'm moving callbacks() there as a public static method and importing org.json.JSONObject into Host.

Both test classes then call Host.callbacks(). SDKManagerTest loses its private copy. PayHelperTest takes the last element of the filtered list, which needs a java.util.List import. The existing assertions still check the contents. SDKManagerTest checks the func names and state_code, and the onPay/count check still expects two callbacks from the two pay results. PayHelperTest still asserts that the last callback is "onPay".